The Hilt base class for the Dalmefen guideline bottom sheet is hard to read and maintain. Its framework types and lifecycle overrides carry short, unclear names such as f_2, o_2, e(), g1, h1, j0 and t1, so nobody can tell at a glance which fragment callbacks it hooks or what each helper does. Sibling base classes are being brought onto the standard Dagger Hilt and AndroidX names, and this one should match them. The wanted outcome is the same behaviour: lazy component creation, a single injection on first attach, and context wrapping, expressed through the real framework names.

Right now the class caches a ContextWrapper built by f_2.b(super.j0(), this) and reads a flag through U7.a_2.a(super.j0()). It keeps a volatile f_2 component manager behind double-checked locking and injects once by casting e() to DalmefenGuideLineListener and passing d_2.a(this) to onGuideLineSheet. The g1(Activity) override runs a c_2.c check that rejects a reattach to a different activity, with the message about Hilt Fragments not being retained. h1(Context) wraps the context and injects. i() decorates the parent's factory through X7.a_2.b. j0() returns null when the parent context is gone unless the flag is set. t1 clones the inflater with f_2.c.

The problem is legibility and consistency. These names hide the fact that the class is a FragmentComponentManager client, implements GeneratedComponentManager, and overrides onAttach, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. The sibling bases for prediction, archive and search filter are moving to those names too. Some of them already used a partly readable mix, such as FragmentComponentManager.createContextWrapper next to super.j0(). This file should end up fully on the standard names so the set reads alike.

I'll rename in place and change no logic. I could leave the short names and add comments explaining each one, but comments drift. Also, overrides only bind when the superclass method really carries the same name, so a half-renamed class would fail to compile or, worse, quietly stop overriding. Both f_2.b and f_2.c map to createContextWrapper, which is an overload taking either a Context or a LayoutInflater, so the two calls keep their different argument types. e() becomes generatedComponent() both in the override and where injectIfNeeded casts the result. d_2.a becomes UnsafeCasts.unsafeCast. c_2.c becomes Preconditions.checkState, and I keep its message text exactly. i() returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The type parameter DB is bounded by ViewDataBinding. I'll write GeneratedComponentManager fully qualified in the implements clause so it can't clash with anything else in the package.

The edge cases are worth re-reading after the rename. The two onAttach overloads, for Activity and for Context, must both stay overrides. The injected flag is set before the component call, so injection still runs once whichever callback arrives first. getContext() must call super.getContext() and not itself, or it recurses without end. The null branch still depends on disableGetContext being captured during the first initContextOnce call. The lock and volatile field in componentManager() are unchanged.

Other code has to agree. NewBaseBottomSheetDialog has to expose these methods under the standard names. DalmefenGuideLineListener must still declare onGuideLineSheet. Any subclass of this sheet, or caller that still uses j0(), e() or componentManager() by the old types, needs a look and probably an update. The remaining sibling bases should be finished the same way so the project compiles as a whole.

For tests, I want the build to pass first, with every override annotation resolving. Then attaching the sheet should inject exactly once, even when both onAttach overloads fire. getContext() should return null once the host context is gone and the flag is off. A reattach to a different activity should throw with the unchanged message. The layout inflater returned from onGetLayoutInflater should carry the wrapped context. ViewModels obtained through the default factory should still come out injected.